After a profile reload, the rank section shows tab 0 with its pay-rank list, but the remembered rank type can still point at a previously chosen tab. Separately, the H5 tabs stop responding when the recent-games list is missing, even though the games list loaded.

In showProfile, when adInfo is present, I reset mModuleTabRank to tab 0 and feed mViewCollectionRank the pay-rank list, but I leave rankType alone. The comment admits it keeps its last value. If the user picked another rank tab before a reload, the tab bar and list say tab 0 while rankType still holds the old choice. Whatever reads rankType later then acts on the wrong rank. Resetting rankType to 1 at the same spot keeps all three in step. I'm inferring that 1 means the first (pay) tab, so I should confirm that against the rank tab listener. The comment should now say all three agree.

In the H5 tab listener, the guard bails out if h5RecentGames is null. So a missing recent list freezes the H5 tabs, even when h5Games is there. I'll guard only on mViewCollectionH5 and h5Games. That means the recent-games branch can now get a null list, so I need to check that setDatas, or that case, copes with null. A test should pin both things: rankType is 1 after a reload, and tab 0 still switches when the recent list is null.